Levels should no longer be treated as markup aggregators, and the aggregator's docs still list them as an example. The typed "members of a given type" lookup is also public, so outside code can depend on it. Aggregator docs and visibility should match its remaining role: networks and similar markup.

Today MarkupAggregator's comment names "networks, levels, ..." as what it holds. Its getChildren(Class) is public: it walks children.get() and returns a new list of the members that are instances of the type, in order. Level children now seem to be handled as plain model elements; the AIAPIManager loop, for example, iterates them as OMAbstractModelElement. So "levels" in the comment is probably stale, and I drop it. The typed lookup is a convenience for subclasses such as networks that want their own kinds of member, not part of the outside API. I make it protected and mark it "for subclasses" in its comment. The road containers have their own package-private copy of the same helper, which points to the same intent: keep it internal.

Narrowing it to protected still leaves it open to subclasses and to code in the same package. Any caller elsewhere stops compiling, so I still need to search the project for external uses and move them to the untyped getChildren() or to a typed accessor on the subclass. The filtering itself stays unchanged. A test should pin down that a network's typed members still come back in insertion order, skip other types, and are a fresh list each time.